The error-mapping method on ErrorMessageMapper is called just `a`, so call sites that turn a Throwable into a (title, message) pair are hard to read. It should get a name that says what it does, like the accessors being renamed in TestDownload, ChapterListViewModel and DashboardRequestStatus.

Today `a(Throwable, Gson)` first checks for a hot patch registered through EvdezoCrashReporter.getPatch under the key "a". If one applies, it returns that result. Otherwise it builds a pair whose title is always "Something went wrong!". An IOException from reading the error body is not caught here and reaches the caller. The only problem is the name, which tells a reader nothing. I'll rename the method to `mapError` and keep its signature, including `throws IOException`. I'll also keep the string "a" passed to getPatch. That lookup key probably identifies already-registered hot patches, so changing it with the Java name could silently stop them from applying. The other renamed classes keep their old keys too.

Every caller of `ErrorMessageMapper.a` still needs a look and must be switched to `mapError`. Any reflection or string-based lookup of the old name should be checked as well. A test should pin down three things: the title stays "Something went wrong!", an IOException still propagates, and a patch registered under "a" still overrides the result.